The lowest-price product list fragment still looks up its detail services through ARouter path strings such as "/detail/product/service" and "/detail/product/common/provider". It also drives its view model through setter calls like setTabKey, setFr and setSortKey. The project is moving to the GoRouter library, and the view model and product model now expose plain properties. The fragment has to build and behave as before against them. Coupon tags, price-trend dialogs, follow toggling, sorting, pull-to-refresh and the "looked" mark must keep working exactly as they do now.

Right now the fragment reaches its services with ARouter.getInstance().build(path).navigation() and then casts the result. Some call sites use a hard `as`, which throws if nothing answers the path. These are the coupon-tag loop and both follow-toggle callbacks that fetch IDetailProvider. The others use `as?` and then a safe call: loadItemPriceTrendData, showItemProductDialog and the outer service in toggleListProductFollow. With the ARouter dependency going away, none of these compile. The string paths also tie each call to a route name rather than to the interface the call actually wants.

GoRouter can hand back a service by its interface class, so I'll use getService(IProductDetailProvider::class.java) and getService(IDetailProvider::class.java). I could register and look up route strings the old way, but asking by interface drops the casts and the path literals together. The one thing I have to keep is each site's failure behaviour. getService returns a nullable type. Where the old code cast with `as`, I'll add `!!`, so a missing service still fails at the same point. Where it used `as?`, I'll keep the nullable value and the existing `?.`, so a missing provider still means nothing happens. I won't make every site lenient, because that would quietly turn a crash into a no-op in the coupon loop and the follow callbacks.

The view model side is the other half. LowestDataViewModel is being reworked to use Kotlin properties, and its provider call now passes loadTab and sp. So setTabKey, setFr and setSortKey become assignments to tabKey, fr and sortKey. The tab key is still set in the early setup step where the comment explains the lazy owner choice, so isFirstPage is still read before the view model. Pull-to-refresh still sets fr to true and then calls refresh(false), while the error-page retry still leaves fr alone.

The sort change needs more care. The comment says the new sort key "reloads the list", which suggests setSortKey probably triggered the reload itself. A plain property assignment does nothing beyond storing the value. So after assigning sortKey I'll call viewModel.refresh(false) explicitly, keeping scrollToPosition(0) first so the reordered list is seen from its start. I still need to check that the sortKey property has no custom setter that also refreshes. If it does, the list would load twice.

On the product model, the looked flag is now reached as isLooked in this fragment, so the click handler sets it.isLooked = true before notifyItemChanged and the LookedManager save under HISTORY_LOWEST. The TaoCoupon fragment and activity are being moved to GoRouter's GoCallback/Card and to property-style view model access in the same way. Other files that still import ARouter need a look too, and so does RouterManager, whose callbacks now take a GoCallback.

For tests, the most useful check is that choosing a sort scrolls to the top and triggers exactly one refresh(false) with the new sortKey. Pull-to-refresh should leave fr true before refresh. Clicking a product should set isLooked and store its id. Service lookups should resolve through GoRouter by interface. With no provider registered, the price-trend and dialog paths should do nothing and must not crash.